Closing the home tab's category editor always sends out the category list, even when nothing is reordered or deleted. That rebuilds every home tab, and its pages, just because the user opened the editor and closed it or tapped a category to jump to it. That means needless reloads and lost scroll state. The tabs should be rebuilt only when the list really changed. The bottom bar should still come back every time.

CateEditDialog keeps its own copy of the categories so the tabs hold their list until editing is over. Its dismiss() then unconditionally posts that copy over EventBus, followed by HiddenNav(false). The subscriber rebuilds the tabs on any posted list, so opening the editor and closing it untouched still tears the pages down and builds them again. Tapping a category to jump to it does the same, since the click listener calls dismiss() first. I'll keep a reference to the list the dialog was given as `shown`. In dismiss() I'll compare the copy to it with equals and post only when they differ. HiddenNav(false) is still posted unconditionally.

List.equals compares order and elements. A drag that returns an item to its place therefore counts as unchanged, while any reorder or deletion counts as changed. This relies on Category's equality: if it doesn't override equals, identity still works, because the copy holds the same objects. The comments in the class doc and next to the click listener need rewording, since only an edited list rebuilds the tabs now. A test should show that a plain open/close keeps the same tab pages, and that deleting an item still rebuilds the tabs and the jump lands on the right tab.